In the one-to-one video call screen, the method that switches between the small local-preview layout and the full-screen local layout keeps the layout parameters for the local video view in a variable called `params2`. The name says nothing about what the variable holds, so the method is harder to read and maintain. The variable should get a descriptive name, and the method's behaviour should stay exactly as it is.

`updateVideoViews` runs on the UI thread and takes `localVideoView`'s current `FrameLayout.LayoutParams`. When the remote stream is visible, it shrinks the local view to a 100dp-wide tile. The height is that width times a fixed ratio, and the tile sits at the top-left with a 250dp top margin and a 20dp left margin. It also shows `remoteVideoView`. Otherwise it replaces the params with a new match-parent `FrameLayout.LayoutParams(-1, -1)` and hides the remote view. In both cases it then applies the params to the local view and requests a layout. The variable that carries all this is named `params2`, which suggests a `params1` exists somewhere when none does. Nothing in the name ties it to the local view.

I'm renaming it to `localVideoParams` in every place it appears inside the lambda and leaving the logic alone. That means the same values, the same branch on `remoteVisible`, the same exception handling, and the same order of the visibility and layout calls. The variable is local to the lambda, so nothing outside it has to change. There is no behaviour to test beyond checking that the code still compiles and that the layout switch looks the same as before.